The task list screen does not work. Items are not rendered, and pull-to-refresh and load-more do nothing. When paging is triggered, refresh and load-more behave the opposite way. The list should render its items, refresh should reload the first page, and load-more should fetch the next page.

The constructor of TaskListViewModel calls ItemBinding.of(BR.viewModel, R.layout.main_item_task) and creates two BindingCommand instances for onRefresh and onLoadMore, but it never stores any of them. The layout has nothing to bind to, so the list has no item binding and the refresh/load-more gestures have no commands. I'll keep them in public fields named itemBinding, refreshCommand and loadMoreCommand. I'm using public fields rather than getters because the layout probably refers to them by those names, and that still needs a check. I'll also use the typed BindingCommand<Void> instead of the raw type.

There is a second problem. onRefresh calls requestMineTasks(false) and onLoadMore calls requestMineTasks(true), but the parameter reads as "refresh" (requestMakerTasks has the same boolean refresh). So the two are swapped, and I'll flip them. A test should check three things: refreshCommand leads to requestMineTasks with refresh true (first page, list replaced), loadMoreCommand leads to refresh false (next page appended), and itemBinding is non-null with the main_item_task layout.